The whiteboard request packets hard-code their protocol URIs as bare hex literals, and their constructor parameters carry misleading names. SyncTimeReqPacket, for example, calls its second time field "nano" when it really holds microseconds. The URIs should come from one shared whiteboard URI table, and parameter names and docs should describe what the values actually are. That makes the packets easier to audit and harder to misuse.

SyncTimeReqPacket sets its URI to the literal 0x78458. Its constructor takes sessionName, childChannelId, second and nano, and it passes them to setSessionId, setSubChannelId and a Timestamp. The doc comment says the time is seconds plus nanoseconds, but the value is really microseconds, so a caller who trusts the name could pass nanoseconds and get a badly wrong time. "sessionName" and "childChannelId" also don't match the setters they feed. I'll point URI at WhiteboardUri.kPacketSyncTimeReq, rename the parameters to sessionId, subChannelId, sec and usec, and fix the comment.

Undo, Redo and RestoreSession get the same treatment. RestoreSessionReqPacket's sid/channelName pair becomes subChannelId/sessionId. CursorCodec's 490584 becomes kPacketCursorBroadcastReq. In the packets only names change, and the argument order stays the same, so callers compile as before. A test should check that each packet's URI equals its old literal, for example kPacketSyncTimeReq == 0x78458. It should also check that the marshalled bytes come out unchanged.